After picking a photo from the camera or gallery for a custom field, the screen hands it to the cropper, but the picker never gives the cropper a place to write its result. The crop step needs its own fresh destination on every pick, so the cropped picture can be saved and used.

CustomFieldsActivity already reads ImagePicker.outputUri!! and passes it to the cropper as the output location. Today ImagePicker only exposes photoUri, which it resets to a new cache Uri before either the camera or gallery branch. So the activity refers to something the picker does not yet provide. I am also moving the activity from the `options { … }` builder, with its unclear `.f(1)` call, to building CropImageContractOptions with CropImageOptions(cropShape, customOutputUri), which is clearer about where the crop is written.

I add outputUri next to photoUri, with the same private setter, and assign it from createCacheUri() at the same place photoUri is reset. That way the gallery path gets a destination too, and the cropper never overwrites the camera source file. I still need to check that createCacheUri returns a distinct file on each call, or the two Uris could collide. A test should check that after a camera or gallery request both Uris are non-null and differ, and that the cropped result ends up at outputUri.